The Today screen and the timeline show a day's menu meals, but each meal entry carries a recipe and a nutrition estimate instead of the menu meal itself. These screens need each meal's slot, dish title and calories, and the meal it came from, so that tapping it can open that meal.

Right now MealEntry holds a mealType, a Recipe and a NutritionEstimate, so whatever builds it has to look up a recipe and compute nutrition separately. The screens only read the slot, a title and a kcal figure. The menu already has Meal objects, which carry slot, title and calories. I plan to build the entry straight from a Meal. It will keep the Meal itself plus mealType, title and calories copied from meal.slot, meal.title and meal.calories. Keeping the Meal matters because click handling, such as MealSelectAction, works with a Meal and its slot. I could keep the old three-argument constructor alongside the new one, but that would leave two sources of truth for the same meal.

Every place that constructs MealEntry, or reads recipe or nutrition from it, needs updating, and probably the timeline and Today screen code as well. A test should check that MealEntry built from a Meal exposes the same slot, title and calories, and keeps the Meal instance unchanged.